The data-binding classes for our layouts, including ActivityIncomeHomeBinding, still expose deprecated static overloads of inflate and bind that take an extra Object bindingComponent. Nobody in the app passes a custom component, so these overloads only add noise, draw deprecation warnings in the IDE and let callers slip in a component by mistake. We want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. They should keep using the default binding component and behave as they do today.

Right now ActivityIncomeHomeBinding has six static factories. inflate(inflater) forwards to the deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the activity_income_home layout, a null root and attachToRoot false. The three-argument inflate does the same through a deprecated four-argument overload. bind(view) goes through a deprecated bind(view, bindingComponent), which calls the base bind(component, view, layout). Every public non-deprecated path ends up with the default component, so the deprecated overloads are only relay points.

I will drop the three deprecated overloads and fold their bodies into the remaining methods. inflate(inflater) becomes inflate(inflater, null, false), the same null root and false attach flag the deprecated path used. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with getDefaultComponent(). I am chaining the one-argument inflate through the three-argument one rather than calling inflateInternal twice, so the layout id and component lookup live in one place. The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, so they all stay consistent.

The risk is a caller that still uses the bindingComponent overloads. Those calls will stop compiling, so I still need to search the project for them. Behaviour should not change for anyone else. A test should inflate each layout through both inflate forms and through bind on an already-inflated view. It should check that a non-null binding of the right type comes back, and that with a root and attachToRoot true the view is attached to that root.